Several shop tests each repeat the same long chain to fetch an order's detail and pull out the id of its first goods line. The duplication makes the tests noisy and fragile. It should become one shared step that every test reuses.

In OnlineOrdersTest, as in RefundReturnTest and AfterSalesTest, the code calls Shop.get on "shop/order/detail" and digs into the "detail" array. It takes element 0 and reads its "id" as a string. The id is then fed into evaluation or refund requests. The chain is copied verbatim in each place, so a change to the response shape would mean editing every copy, and the intent, "the first goods line of this order", is buried.

Shop already holds shared steps like get and mineTab, so I'll add a small static helper there, taking the token and order id, with the same behaviour. I'll then replace each inline chain with a call to it. Behaviour stays identical: it still assumes the order has at least one line and still fails the same way if the array is empty. A separate test isn't needed, because the existing evaluation and refund tests exercise the helper directly.